The first parameter of `openNewsDetail` in the special-news fragment is called `isTop`, but it is true for clicks on list rows, not on top slides. The name reads backwards against its own Javadoc and invites wrong calls. It should be renamed so it says what it means, with behaviour unchanged.

Right now `openNewsDetail(boolean isTop, int position)` builds the detail list with the slide items first. When the flag is true, it adds `slideLists.size()` to `position`, so a list-row index lines up with the merged list. The Javadoc already explains that the flag is true for list rows. So "isTop" suggests the opposite of when the shift actually applies. That is how someone ends up passing true for a slide click and landing on the wrong article. I'm renaming the parameter to `fromList` and updating the doc comment and the condition that reads it. That is clearer than inverting the meaning, which would mean flipping every call site's boolean and risking a silent behaviour change.

Since this is only a parameter rename, the compiled signature and all callers stay valid. Subclasses that override it probably use their own parameter name, and that is still worth a quick look. A test should check that `fromList` true with 5 slides and position 2 opens index 7, and that false leaves the position untouched.